Granting USB permission to a thermal printer does not work reliably. The broadcast that reports the user's answer has to carry the device and the grant flag, which the system adds, and on newer Android versions that fails with the way the request is built. I want the grant to reach the app on current Android versions, and I want a test that proves it does, so this cannot break again unnoticed.

Right now requestUsbPermission builds its broadcast PendingIntent with FLAG_IMMUTABLE. The system therefore cannot fill in EXTRA_DEVICE or EXTRA_PERMISSION_GRANTED, so the receiver for ACTION_USB_PERMISSION never learns that permission was granted. The manager needs a mutable intent on S and above. Because Android 14 requires a mutable implicit intent to name a package, the intent also has to target our own package. That part is a small change in ThermalPrinterManager. The harder part is testing it. Robolectric's UsbManager has no requestPermission, so a test calling manager.requestUsbPermission would never see a broadcast.

In the test-support file that already holds UsbPrinterStandIn, I'll add a ShadowUsbManager subclass that implements requestPermission. It calls grantPermission(device) and then sends the caller's PendingIntent with a fill-in Intent carrying the device and EXTRA_PERMISSION_GRANTED = true, the way the system does. Sending through the real PendingIntent is better than calling the receiver directly, because it exercises the fill-in path. That fill-in is exactly what the immutable flag would have blocked, at least as far as Robolectric models it. I'll register this shadow in ThermalPrinterTest's @Config. The test attaches an unpermitted printer, registers a not-exported receiver for ACTION_USB_PERMISSION, and calls requestUsbPermission. It then idles the main looper and checks that the receiver saw granted == true.